The item list in this menu-style panel renders through the animated list helper, so users cannot reorder rows by dragging them. The list should use the same drag-to-reorder column behaviour that the variables editor is getting, so both lists act alike and users can rearrange entries directly.

Right now the list of `items` is built with `AnimatedListUtils.animatedItems`. It gets the item key, `listModifier`, a remembered `StateSetter` as a `Function0`, and a composable lambda wrapping `ItemRowContent`, which carries the action, colors, dismiss and long-click callbacks plus `notDone` and `menuState`. That helper animates rows but gives them no drag handle and no way to reorder. The variables editor is switching to `ReorderableListKt.ReorderableColumn` from sh.calvin.reorderable, and I want this list to behave the same way.

The cleanest move is to call `ReorderableColumn` in place of the helper and keep every argument: the same key, modifier, remembered setter, composer and flags 1769856 and 24. Its content slot expects a `Function6`, so I cast the remembered composable lambda to `Function6`. That means `ItemRowContent` probably has to take the extra reorder-scope parameters, and I still need to check that. I also still need to confirm whether the `Function0` lands in the library's reorder-callback slot and what it does there. A test should check that items keep their keys and order with no drag, that a drag reorders them, and that the dismiss and long-click actions still fire.